The display thread in MozillaSWTBrowser's DisplayManager, and its single-display counterpart, reaches the manager's fields through an extra captured field on the anonymous Thread. The result is "this.displayManager." repeated on every line. The Javadoc says only "Runs in a thread." The wanted outcome is a thread body that reads directly and a comment that says what the thread actually does. Behaviour stays exactly the same.

Right now newThread returns an anonymous Thread named "SWT-Display" that holds a field displayManager set to DisplayManager.this. It then writes uniqueDisplay and shell through that field, loops on readAndDispatch/sleep until the shell is disposed, and disposes the display. The field adds nothing. The anonymous class is already an inner class of DisplayManager, so uniqueDisplay and shell resolve to the outer instance's fields. Thread has no members with those names, so there is nothing to shadow. I'll drop the field, use the bare names, and rewrite the Javadoc to say the thread creates the display and its shell, then runs the event loop until the shell is disposed.

The single-display subclass's newThread has the same pattern under the name "SWT-Single-Display", so it gets the same treatment to keep the two consistent. The order of operations stays identical: fields are assigned before initLatch.countDown(), and dispose runs after the loop on the same thread. Existing tests that start the display thread and wait on the latch should keep passing. They could also check that uniqueDisplay and shell are non-null once the latch is released.